Shape values across the UI, such as the PagerDimens corner shapes and shapes built with J.f_2.a, are declared and passed around under the unclear type J.e_2. They should be typed as Compose's RoundedCornerShape everywhere, so that declarations say plainly what these values are and call sites agree with them.

In this card composable, the outer shape is taken from PagerDimens.LargeSize and the image shape from PagerDimens.SmallSize. Both locals are declared as J.e_2, a name that tells a reader nothing about what the value is. The PagerDimens fields themselves are moving to androidx.compose.foundation.shape.RoundedCornerShape, since they are built as rounded corners of 10, 15 and 20. The locals here need to follow so the assignments still type-check and the code states what it holds. I could have left the locals as a supertype, but using the concrete type keeps things consistent with the other call sites.

The same retyping applies to PaymentInfo, TextField, PodcastScreen, ShapeClip.clipWithShape, and the places that call J.f_2.a directly. I still need to check that J.f_2.a really returns RoundedCornerShape. I also need to check that PagerDimens.cardShape and AppShapes.cardShape exist with that type. Behaviour should not change, so the main test is simply that the code compiles and the cards render with the same clipping as before.